The activity that starts Alipay and WeChat withholding (auto-debit) signing reads PayAgreementSignedModel's fields directly: signature, brandId and subType. The model should be used through its accessors instead, so that the activity no longer depends on how the model stores its data. The branching behaviour must not change: brand IDs matched ignoring case, a subType-based choice of point withholding, and the same exception codes.

Today the activity casts the incoming model to PayAgreementSignedModel and reads signature, brandId and subType as public fields. An empty signature ends in PAY_EXCEPTION_CODE_URL. brandId is stored in the activity and compared against "AlipayQuick" and "WechatQuick" ignoring case. For WeChat, the lowest bit of subType decides point withholding, so a subType of 3 gives true and 2 gives false. A failed launch gives PAY_EXCEPTION_CODE_START. I want every read to go through getSignature(), getBrandId() and getSubType(). That way the model can keep its fields private, or be written as a Kotlin data holder, without breaking this caller.

I am only replacing field reads with getter calls; nothing else about the control flow changes. I keep the local sign variable, but the WeChat branch still fetches the signature again instead of reusing it. That is harmless as long as the getter returns the same value. I still need to confirm that the getters exist and return the raw fields with no defaulting. A getter that turns null into "" would still fail the empty check, but one that supplies a non-empty fallback would not. getSubType() also needs to return an int, or the bitmask will not work. Any other caller that reads these fields directly probably needs the same treatment. A test should pin down the brand matching ignoring case, subType 3 against 2, and an empty signature.